Settings changed on the preferences screen do not take effect when the user returns to the main screen. The colour theme does not recolour the moves text or its background. The file encoding, live refresh interval, engine and move-text settings are not re-read, and the board-size percentage is ignored. The list menus also keep the default dialog look, even when the moves area uses a dark theme. Everything should apply as soon as the user comes back from the settings screen, including after the purchase state changes. Otherwise users have to restart before their choices are visible.

Today `applyPreferences` reads the board-related preferences and the arrow mode. It then derives `listTextColor` from `textColorMode` and a `backgroundBrightness` value that it never recomputes from the chosen theme. It sizes the board frame from the board's current width: it takes `boardView.getWidth()`, falls back to the layout params, and finally to the smaller screen side. Nothing in it touches the move-text colours, the encoding, the live interval or the engine. So a change to `cla_ColorTemas`, `cla_Codificacion`, `cla_TiempoActLive` or `cla_TamannoTablero*` is stored but not acted on. The purchase callback refreshes the options without re-applying anything either.

The moves view reads the `*Actual` colour ints, so I will have `applyPreferences` write those. For theme 0 each base key takes its `Pers` value through `colourPers`, with the built-in default as fallback. For themes 1 to 4 the defaults apply, with the background taken from a per-theme table. I clamp the theme with `Math.min(theme, 4)` so a stray value cannot index past the table. The main move colour becomes black or white depending on whether `ColoresActivity.luminance` of that background is above 100. The same luminance feeds `backgroundBrightness`, so `listTextColor` now follows the theme. After committing, I re-read the engine preferences, the encoding and the live seconds. I refresh the book display when there is history and reset `showCommentsPrefRead`. Then I call `readMovesTextSettings` and update the moves view when it exists. These steps sit before the early return on a null `boardView`, because they do not depend on the board.

For the board size I stop trusting the current width. A previous shrink would feed into the next computation and compound. Instead I parse the percentage from the `TamannoTableroVert` string entries by stripping non-digits. I pick the vertical or horizontal key by orientation and assume the two arrays probably share entries, which is worth a check. If parsing fails I fall back to 100. The side becomes the smaller of the screen width and three fifths of the height, scaled by that percentage. I set it as both width and height on the board view and its immediate parent, and the frame, arrow width and arrow head sizes follow from that side as before. The editor variable `e` is now declared earlier, so the later board-colour block reuses it rather than redeclaring it.

For the menus I add a `showColoredList` helper. It builds the dialog from a `ColoredArrayAdapter` and paints the list view with `backgroundColor`, which `readMovesTextSettings` probably sets. Both `showMenu` and the colour options menu use it, so the rows match the moves area. In the billing callback I call `applyPreferences` after `refreshOptions`. Then a change in `premiumUnlocked` re-applies whatever depends on it.

A few things elsewhere need care. The preference summaries for the board-size lists contain a percent sign, which the summary formatting probably interprets, so it needs escaping there. In the colours screen, the comments row should show the current colour rather than a hard-coded default, like the other rows.

A test should open the settings from the main menu and change the moves size, the theme, the encoding, the autoplay interval and the vertical board size. It then returns with `RESULT_CANCELED` and checks the results. The text size should be 24 scaled pixels. With theme 4 the background should be 0xFF1A1A1A and the text white. The encoding should be ISO-8859-1 and `autoPlaySeconds` should be 5. The board width should be about half its earlier value.